The generated call-site plumbing in the TimePickerClockDelegate listener classes is hard to read and review. Every cached link is held in a plain Object local and has to be cast back before each use. The receiver parameter is called "obj", and every parameter-type array is called "protomethodType", so neither name says what the value is. I'd like these classes tidied so the cached cell has its real type at the point of use and names describe their roles. Behaviour must not change: linking once, caching failures and dispatching onValueChange should all work exactly as they do now.

Each lazily linked site or handle in this class follows one pattern. It reads an index from CallSiteLinkage.cells into a local declared as Object. If that is null, it builds the link and stores it through CallSiteLinkage.keep, recording the error instead when linking fails. It then casts the local to CallSiteLinkage to call get(), and casts the result again to CallSite or MethodHandle. The comments say that get() rethrows a cached error on every call. The CallSiteLinkage cast is pure noise, and it repeats in constructorSite, bootstrapHandle, constructorHandle, onValueChangeSite, onValueChangeHandle, initSite and initBootstrapHandle.

I want to declare the local as CallSiteLinkage so the cast goes away. That only compiles if cells.get(int) and keep(...) already return CallSiteLinkage, or something assignable to it. If cells is typed more loosely, this does not compile, so I need to check its declaration before relying on it. An alternative is a typed helper that wraps the read-check-keep sequence. That is a bigger restructuring of code that is emitted per class, and a typed local gets rid of the clutter without changing the control flow. I'll keep the outer casts to CallSite and MethodHandle, because get() evidently returns something broader.

The renames are cosmetic but worth doing. The first parameter of constructorSite, onValueChangeSite and initSite is the listener instance itself, so I'll call it "listener". The arrays passed to MethodType.methodType are parameter types, so "parameters" says that directly, where "protomethodType" is unclear.

The one real hazard is invokeExact. It is signature-polymorphic, so the static types of its arguments and its return context must match the target's type exactly. Renaming a parameter leaves its declared type alone. listener is still TimePickerClockDelegate$1, and picker, oldVal and newVal keep their types. initSite still returns the invokeExact result directly as Object, which matches initType(). The arrays keep the same element order, which bootstrapType() must keep in step with what site() passes. Null handling is also the same. A freshly read cell that is null still triggers linking. A failed link is still kept as its error and rethrown by get() on this call and on every later call, and CallSiteLinkage.pass still carries the target's throwables through unwrapped.

The same pattern is duplicated in TimePickerClockDelegate$2, which has identical obj/protomethodType naming and Object locals. I'll apply the same edits there so the two listeners stay uniform. Any other class built from this template probably wants the same treatment, and I still need to check for those.

No new behaviour is added, so the main check is that everything compiles, especially the invokeExact sites. Beyond that, a test should pin down a few things. Constructing the listener runs the private constructor body through cell 0. A value change on the number picker reaches the private onValueChange implementation with the picker and both values intact. The init site yields the per-instance data. A forced link failure surfaces the same error on the first call and on every repeat, rather than re-attempting the link.